Tapping an H5 loop-notice item whose stored URL already carries a query string opens a broken link. The common parameters get tacked on after a second "?". The page then receives mangled parameters. Any configured H5 URL, with or without its own query, should open with the common parameters attached correctly.

In LoopNoticeAdapter, when the item type equals TYPE_H5 and getUrl() is non-empty, the code builds the WebViewActivity URL by always appending "?" and then RetrofitFactory.getCommonParamsString(). The comment there says stored URLs are expected to have no query, but nothing enforces that. When a URL like "page?id=3" comes in, the result has two question marks. The second "?" ends up inside the value of the existing last parameter, and the first common param's name gets swallowed.

The smallest fix is to pick the separator at build time: "&" if getUrl() already contains "?", otherwise "?". I'll call getUrl() inside the check as the current code already does, and update the comment to match. Edge cases: a URL ending in "?" or containing a "#fragment" still comes out odd, but that's beyond this fix. A test should check both a bare URL and one with an existing query, and confirm the resulting string has exactly one "?".